In ResultScreen, the "Level Up" and "You Win" banners are drawn with the raw anchor number 65. Readers cannot tell what alignment that means without looking it up. The anchor should be written so its meaning is plain, and the banner must still land in the same place on the board.

ResultScreen's paint code calls font.drawString for "Level Up" when GameCanvas.challengeMode is set and for "You Win" otherwise. Both calls use the same position: the horizontal centre of the board and the vertical middle of the board. Both pass 65 as the anchor. In the MIDP Graphics class, HCENTER is 1 and BASELINE is 64, so 65 is Graphics.HCENTER | Graphics.BASELINE. Writing it that way keeps the value identical, so rendering stays the same, and it shows that the text is centred horizontally and sits on its baseline. I keep the bit-or form rather than adding a local constant because that is how other screens spell their anchors.

Nothing else in these two calls changes. Coordinates, strings and the challengeMode branch stay as they are. The file probably already imports javax.microedition.lcdui.Graphics, since g is a Graphics. If it does not, that import needs a look. There is no logic to test. A visual check that both banners still draw centred in the board is enough, and the compiled constant should still equal 65.